Taking a photo with the camera from the main screen fails when external storage is not mounted. The camera is told to write to a location that may not resolve at all, and that location is not the file the eraser screen later opens. Without storage, the photo should be saved in the app's own files and then open for erasing.

In launchCamera, mounted storage gives the camera a FileProvider URI for tempPhotoFile. Otherwise the target path comes from TempUris.photoUri through getPathFromUri. That lookup can return null, and then building the File throws. Even when it succeeds, the camera result handler sends tempPhotoFile's path to EraserActivity, so the file written and the file opened differ. Making getPathFromUri handle nulls would not fix that mismatch. I will point tempPhotoFile at temp_photo.jpg under getFilesDir() in the unmounted branch, so both sides use one file, as EditImageActivity does. The FileProvider paths config probably needs a look to confirm it covers the files directory.

The existing camera test will go on after the mounted case. It sets the state to MEDIA_REMOVED, presses the camera button, and checks that EXTRA_OUTPUT is the ".my.package.name.provider" URI for that file. It then delivers RESULT_OK and checks that the eraser's "image" extra is the same path. The test needs a java.io.File import.